The ads initialization flow runs on project-local `initialization` types that mirror the Google Mobile Ads SDK's initialization API. Callbacks, the shared manager and the status object should all use the SDK's own initialization status and completion-listener types, so our code matches the public API and stays interoperable.

`SettingsLoader` is the status object handed to initialization listeners: `InitializationManager.buildStatus` wraps the adapter status list in a new `SettingsLoader`. Today it implements the local `initialization.InitializationState`, and the listeners are typed against `initialization.InitializationListener`. Because the manager, `InitializationNotifier`, `AdManagerCallback` and `AdManager` are moving to `com.google.android.gms.ads.initialization.InitializationStatus` and `OnInitializationCompleteListener`, this class has to implement `InitializationStatus` instead. Otherwise `buildStatus` no longer type-checks.

I swap the interface and the import rather than add an adapter wrapper. An extra wrapper would just add another object for every status built. I still need to check that `SettingsLoader` already has whatever method `InitializationStatus` requires, probably a map of adapter statuses, with the right signature. A Robolectric test should confirm that a status passed through the binder callback reaches every listener as an `InitializationStatus` and that the listener list is then cleared.